The Downloads tab inside the home screen lets users long-press a row to enter edit mode and then use "select all". Nothing checks this flow as it runs in the home container, as opposed to the standalone download management screen. A regression could go unnoticed: select-all might miss rows, or fail to clear the selection when tapped again. With two finished downloads, the wanted behaviour is this. A long-press shows "1 item selected". Select-all shows "2 items selected". A second tap returns the header to "Select items". This needs an automated check, since people bulk-delete downloads through this flow.

HomeContainerImplTest builds a ChromeTabbedActivity and holds its HomeContainerImpl. Its existing tests cover the quick-links grid and nothing about the downloads tab. Its tearDown only tells TabWindowRegistry that the activity is destroyed. To test the downloads tab I need real download tasks to exist. So the test class needs a LoopbackFileServer to serve files and a DownloadTestDevice to watch DownloadManager2 for new task ids and completions.

I would rather produce the rows through DownloadManager2.startDownload than seed a database or fake the list. That is the path the browser takes, so the rows the page shows are the ones a user would see. A small helper can start a download from the server's URL into the activity's files directory. It then waits first for the watcher to report a new task id and then for that id to appear in the completed set, and returns the id. It has to reset device.lastId to -1 before each start. Otherwise the second call could read the first download's id and return early, and the test would race.

Cleanup needs care. Only this test creates the server and device, so tearDown should act only when server is non-null. In that case it removes the watcher from DownloadManager2 and stops the server. A leftover listener on the DownloadManager2 instance could otherwise leak into later tests, and an unstopped server would hold its socket.

For the test itself, I first dismiss the download-list refresh guide through KvPrefs. It is probably an overlay that would otherwise sit over the page and get in the way of the clicks. After both downloads finish, I load the home URL with tabIdx=3 and take the current fragment as a DownloadManagementFragment. From its pageContainer I take the download page as a DownloadListPageImpl. The rows may bind after the fragment is shown, so I wait until findView returns a view for both ids before I touch anything.

The assertions should cover the whole toggle cycle through the user-visible header text in edit_action_title. A long-click on the first row should give "1 item selected". A click on edit_action_select should give "2 items selected", which proves every row was picked up and not only the visible or pressed one. A second click should give "Select items", which proves select-all also clears. Checking the text, not internal selection state, keeps the test tied to what the user actually sees. The neighbouring DownloadManagementActivityTest already uses the same server-and-device pattern, so reusing those helpers keeps both suites consistent.